ViewModelFactory and its sibling delegate factories implement an unclearly named project-local provider interface and check their dependencies with an equally unclear helper. That makes them hard to read and awkward to plug into standard dependency-injection wiring, which expects the ordinary injection provider contract. I want these factories, and the providers they hold, to follow the standard provider contract and to use Kotlin's usual parameter null check, with the same names in the error messages. Each kind must keep building the same delegate from the same provider positions, because a wrong position only shows up as a ClassCastException on get().

ViewModelFactory picks its product from an int kind. One kind builds MediaHeaderDelegate from four raw providers: purchaseButtonStateManagerProvider, uiEventsHandlerProvider, profilePrefProvider and resourceResolverProvider. The default kind reads the same four fields in a different role. It treats the first as the events handler and the second as the bundle generator. It treats profilePrefProvider as a ResourceResolver and resourceResolverProvider as a SessionStore, then passes only sessionStore2.getSettings() to PurchaseButtonStateFactory. Before constructing either product, it calls Objects.requireNonNull on the module and a8.e_2.k on each resolved dependency, with a parameter name string. The factory itself, its fields and its constructor parameters are all typed as vl.a_2, a name whose meaning is unclear. That is the whole problem: the contract and the check are hidden behind opaque names, even though the code uses them exactly like an injection provider with get() and a Kotlin-style parameter null check.

The direct fix is to type the class, the four fields and the constructor parameters as javax.inject.Provider. Each a8.e_2.k call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Another option would be to leave vl.a_2 in place and only add a comment, or wrap it in an adapter. That would keep the unclear type in every signature and still block passing a plain Provider, so I prefer the standard types directly. I also keep the providers raw, as they are today. Giving them generics is not possible without splitting the class, because the same field supplies different types depending on kind. The casts on get() stay for that reason.

I need to watch a few edge cases. The field-to-role mapping in the default branch is documented in the comment above the fields, and I leave it exactly as it is. Moving to new types must not quietly reorder anything. Objects.requireNonNull on the module stays, so a null module still fails inside get() rather than at construction. The exception a null dependency produces probably depends on what a8.e_2.k throws compared with checkNotNullParameter. I should confirm that the exception type callers see is acceptable, and that the messages still carry the same parameter names, such as "corePreferences" and "profilePref".

The same treatment belongs in the sibling factories: CalculatorDelegateFactory, BlockDelegateFactory and DelegateFactory. Where a field is already typed, such as Provider<ResourceResolver> or Provider<UiEventController>, the type argument carries over unchanged. Further files change too. Every place that constructs these factories and passes vl.a_2 instances still needs a look. Those arguments must now be Provider instances, or vl.a_2 must turn out to be compatible with Provider, which I would need to check rather than assume. Any remaining use of vl.a_2 or a8.e_2.k elsewhere also needs a search.

A test should build ViewModelFactory with stub Provider instances returning known objects. For the first kind, get() should return a MediaHeaderDelegate. For another kind, it should return a PurchaseButtonStateFactory whose settings come from the stubbed SessionStore's getSettings(). Each stub returning null in turn should fail with the matching parameter name in the message, and a null module should fail only on get(). A compile-level check that each factory can be assigned to javax.inject.Provider would catch any sibling that was missed.